When a bundle project is renamed, the builder does not pick up the new name. The generated manifest's Bundle-Name and the .bndldesc path keep the old project name. After a rename and the automatic build that follows, both should reflect the new name.

Today the builder runs its rename check only when the build kind is AUTO_BUILD and getDelta returns null. The reasoning behind that condition is that a missing delta leaves nothing to show what changed, so a rename is suspected. After a project move, though, the build that arrives with no delta is apparently run as a full build, so the kind check fails. The rename handling never runs, and the manifest and .bndldesc keep the old name. I drop the kind test and key the check on the null delta alone, since the delta is the real signal.

One side effect: an explicit full or clean build with no delta now also runs the rename check. That should be harmless if the check only rewrites files when the name actually differs, but I still need to look at that path to confirm it. I also update the doc comment and the inline comment to match the new condition. A test should create a bundle project, build it, move it to a new name, wait for the auto-build jobs to finish, and then assert that the manifest contains "Bundle-Name: RenamedTest" and that .bndldesc references "/RenamedTest".